In the couplet number tabs, tapping a couplet fails. The list holds TextTypeBean items, but the tap handler casts each one to ChatItem before opening the display screen. Scrolling to the bottom also never pages forward: every load-more asks for the same page again, and each result goes back through setNewData. The fix should open the tapped couplet and page through the server's list to the end, showing each couplet once.

Right now CoupletNumberFragment's item click casts `baseQuickAdapter.getData().get(i)` to ChatItem and puts it under "INTENTKEY". The adapter's data is the `List<TextTypeBean>` coupletList, so that cast fails at runtime. The fix is to cast to Serializable, which should work as long as TextTypeBean implements it. That still needs a check, since the hot-tab test reads the extra back with getSerializableExtra as a TextTypeBean. With that change the ChatItem import is no longer needed. The load-more listener calls `loadPage(page)`, but nothing in the class ever changes `page`, so every scroll to the end fetches the same page.

In the success callback I'll increment `page` after `coupletList.addAll(result.J_data)`. I'll also call `adapter.loadMoreComplete()` and keep `notifyDataSetChanged()`, so the loading state clears and the next load can fire. I'll drop `setNewData(coupletList)`. The list has already been extended in place, and passing it back through setNewData probably resets the adapter's load-more state, which works against paging. CoupletHotFragment has the same bugs, so it gets the same fix and its comment on `page` should be updated. A test should tap the first row and check that the started intent targets CoupletDisplayActivity and carries that row. It should then scroll until no new items arrive and assert that the rows match the server's set exactly, with no repeats.